On a member's profile, confirming the unlock, meetup or block action does nothing. Only favorite actually sends its request after the user says yes. All four profile actions should carry out their request once confirmed, so users can unlock, meet up with or block a member.

In MemberProfileFragment, confirm(info, itemId) shows a yes/cancel dialog. On yes it switches on the menu item id, and favorite_btn is the only case that does anything: it calls favoriteUser(). The other buttons probably go through the same dialog, so unlock_btn, meetup_btn and block_btn fall to the default branch. The user confirms and nothing happens. The doc comment even singles out favorite as the only mapping.

I'll add cases for unlock_btn, meetup_btn and block_btn that call unlockUser(), meetupUser() and blockUser() on self. Each case needs its own break so one confirm doesn't fall through into another request. I'll make the comment generic. Keeping the single switch fits the existing pattern better than giving each button its own dialog. I still need to check that those three methods exist and that each button's click handler really routes through confirm. A Robolectric test against the stub server should confirm each button and check that the matching request arrives, with exactly one request per confirm.